The chart renderer classes and several of their methods have names that no longer say what they do. "MinuteRenderer" also draws the five-day trend. "WorthRenderer" draws net value. The drawing tool's "projectSegments" actually returns the lines that are visible for the current request. The trend renderer's "selectLine" and "clearSelection" really move or hide a marker. These names mislead anyone reading the GL chart code. They should be replaced with names that describe the charts and actions. Nothing visible should change: same charts per chart type, same touch-marker behaviour, same data loading order.

Today GLRenderer picks a renderer from the chart type in setChartType. MINUTES and FIVEDAYS get a MinuteRenderer. The SEVEN_ANNUAL types get a SevenAnnualRenderer. The WORTH_1/3/6/12 types get a WorthRenderer. The K-line and KMONTH/KYEAR types go to BasicRenderer or LegacyRenderer. Calls on GLRenderer are then routed through an instanceof chain. onLineSelected passes the position to MinuteRenderer.selectLine, and clearSelection calls MinuteRenderer.clearSelection. Both are guarded by a null check. setData and the helper update ask drawTool.projectSegments for the lines to hand to BasicRenderer or LegacyRenderer. In setData, that call comes after drawTool.loadSegments.

The problem is naming only. "Minute" undersells a renderer that also serves the five-day chart. "Worth" is a loose translation of net value. "projectSegments" hides that the result is the set of visible lines for the current request. selectLine and clearSelection on the trend renderer really set and clear a marker index. Calling the renderer method clearSelection, the same as GLRenderer's own method, makes the forwarding look recursive at a glance. The renderer classes and DrawTool are being renamed to the clearer names, so this file has to follow. I am renaming MinuteRenderer to TrendChartRenderer, SevenAnnualRenderer to SevenAnnualChartRenderer and WorthRenderer to NetWorthChartRenderer. selectLine and clearSelection become setMarkerIndex and clearMarker, and projectSegments becomes getVisibleLines.

The instanceof chain suggests a bigger step: a shared interface for the three renderers that take setData(data, dataRequest). That would collapse the branches. I am not doing it here. It would change class hierarchies and could change which branch a renderer falls into. I want this to be a mechanical rename with no behaviour change, so the chain keeps its order and shape. GLRenderer's own public methods, onLineSelected and clearSelection, keep their names, because callers probably rely on them and they still describe the view-level action well.

The details to keep exact are order and guards. The trend renderer is tested before BasicRenderer in setData. If one type ever inherits from the other, moving the branches would route data differently, so I leave them where they are. The null checks in onLineSelected and clearSelection stay. loadSegments must still run before getVisibleLines in both the BasicRenderer and LegacyRenderer branches, because the visible lines are read from the loaded segments. The inline comment in the BasicRenderer branch still says "projectSegments". It is accurate in meaning but carries the old name, so it needs a look afterwards. The surrounding try/catch that logs "exception with loading data" stays as it is.

Every other reference to the old class and method names across the project has to move at the same time. The build will catch any missed reference. Reflection or string-based lookups would not be caught, so I will probably search for the old names as text too. The import block here only swaps the three renderer imports.

A test should confirm that each chart type still maps to the right renderer class: MINUTES and FIVEDAYS to the trend renderer, the SEVEN_ANNUAL types to the seven-annual renderer, and the WORTH types to the net-worth renderer. It should check that onLineSelected sets the marker index on the trend renderer and that clearSelection clears it. Both calls should do nothing for non-trend renderers or when no renderer is set. For a K-line chart type, setData should load segments before requesting the visible lines. The renderer should then receive exactly what getVisibleLines returns.